In MapsLauncher, the code that builds the Google Maps directions URL packs the four coordinates into an Object array and then copies that array before formatting. This is roundabout and hard to read. I want it written as a plain format call, with the output URL unchanged.

Right now, when both coord1 and coord2 are non-null, the method does several things before formatting. It puts Locale.ENGLISH in a local variable. It builds an Object array of the two latitudes and two longitudes. It then passes Arrays.copyOf of that array as the varargs to String.format. The copy does nothing, because String.format only reads its arguments. The array is just a hand-built version of what varargs already does.

I'll pass Locale.ENGLISH and the four doubles straight to String.format, then drop the unused Arrays import. I'm keeping the English locale on purpose, because the existing comment explains it: a comma decimal separator would break the comma-separated coordinate pairs. The format string stays the same, including its trailing space, so the URI handed to Uri.parse does not change. A test should format known coordinates under a default locale that uses commas, such as German, and check that the URI keeps dots and the same saddr/daddr order.